Importing a data list from a CSV file leaves file handles open. If reading the header fails, both CSV readers stay open. Even after a normal import, the bean reader is never closed. Separately, the MD5 checksum over the file contents comes out wrong when the text holds multi-byte characters. Fix both so repeated imports stop leaking files and checksums are reliable.

In the import routine, a bean reader and a CsvListReader are both opened on the same file path. Then the header is read with beanReader.getHeader(true). If that call throws, the exception escapes and neither reader is closed. On the normal path, the cleanup block near the end catches and reports exceptions from the list reader through SyncManager.SendExceptionEvent, but beanReader is never closed there. I'll wrap the header read in a try that closes both readers and rethrows, so callers still see the original failure. At the end I'll close beanReader inside its own try/catch for IOException, so a close failure can't hide the import result. Restructuring the whole block into try-with-resources would be cleaner, but it would touch far more of the long method than I want to.

The checksum bug is in messageDigest.update. It passes stringBuilder.length() as the byte count, but that is the character count, and getBytes() can yield more bytes than characters. Non-ASCII content is therefore truncated before hashing. Passing the full byte array fixes it. A test should hash a string containing multi-byte characters and compare the result with an independently computed MD5. Another test should check that a malformed header leaves no open file handles.